The drawer coordinator factory still gets its view models through an older per-activity accessor that hands out a holder with one method per view model. The project now describes the map controls and every drawer's view model through a single interface of read-only getters, and the activity hands out an object of that kind. The factory should use that same path, so that every caller reaches view models through one type and adding a view model means touching one contract. Coordinators must keep receiving the same view models, passed in the same argument order.

Today every factory method in DrawersCoordinatorFactory calls mainActivity.drawerViewModels() and then calls a method on the result, such as searchViewModel() or routeDrawerViewModel(). Drawers that need two or three view models (home, route, the charging and gas station lists, RalviVio, BelreNia) fetch the holder once into a local and pull each model from it. Drawers with a single view model call the accessor inline. The fetched models are then passed by position into each coordinator's constructor, and the order differs from one coordinator to the next.

The view model contract has moved. What used to be MainViewModelsProvider in the viewmodels package is now NavigationViewModels in app.drawers, and it exposes every model as a val. The activity hands out that provider through createViewModelsProvider(). The factory is the main consumer still written against the function-style holder, so I need to point it at the provider and read properties instead of calling methods. Other parts of the drawer layer are moving as well, for example the DrawersCoordinator base now takes mainActivity and mapControlsHandler as named arguments. Those belong to the coordinators, though, not to this factory, whose positional calls stay as they are.

I could keep a thin drawerViewModels() shim on the activity that forwards to the provider. That would spare this file, but it leaves two ways to reach the same objects, and the new interface exists to remove exactly that. Swapping each call site for the provider accessor and property reads is a mechanical edit, and the compiler checks it: any name I get wrong fails to resolve. I am also leaving every constructor argument list untouched. The comments about argument order stay true only if model, model1 and model2 keep their current positions.

The main edge case is identity. The accessor is called createViewModelsProvider, so each call may build a new provider object. The comment in the home drawer says the holder is fetched once so all three models come from the same object, and I keep that pattern. In every multi-model method I call the accessor once and reuse the result. For single-model drawers an inline call is still fine, and I only reword their KDoc to name the new accessor. Whether the provider's getters return the activity-scoped instances the activity itself uses still needs a look. The old interface's doc promised that, and the home and search drawers depend on sharing one SearchViewModel. If the provider creates fresh instances, those two drawers would stop sharing state.

Beyond this file, any other caller of drawerViewModels() has to move to the provider before the old accessor can go. Each class that implements the interface needs every getter, including the favorites and home groups that have more than one model. The MapHost change that makes hosts a MapControlsComponent is related work on the same map controls model. I should check that it does not shadow or conflict with mapControlsViewModel on the activity.

A test should build each coordinator through the factory with an activity whose provider returns known instances. It should then check that each coordinator received exactly those instances, in the right slots. One case should check that the home drawer and the search drawer get the same SearchViewModel. Another should check that the three map controls drawers, charging, gas station and BelreNia, get the same MapControlsViewModel instance as the activity exposes. That pins down both the wiring and the same-holder assumption.